HiltBaseActivity still depends on the project's own helper types: a component-manager interface in a `component` package, an entry-point lookup helper, and a local saved-state factory. The rest of the app is moving onto Hilt's real runtime classes. The base activity should implement Hilt's component-manager contract, look up its entry point through Hilt, and use Hilt's view-model factory, so activities and view models work with the new component graph.

Today HiltBaseActivity implements `component.GeneratedComponentManager`. It fetches `HiltEntryPoint` through `ViewModelHelper.getEntryPoint`. Its default view-model factory wraps a delegate in `factories.HiltSavedState`. The delegate is the superclass factory when that is non-null, otherwise a `SavedStateViewModelFactory` built from the config's application and the intent extras. The application class now implements `dagger.hilt.internal.GeneratedComponentManager` and hands out a hand-written singleton component that plugs into Hilt's `ActivityComponentManager`. So the activity should implement the same Hilt interface, and `EntryPoints.get` should resolve the entry point through that component chain.

I'll swap the three imports and replace the calls one for one. I'll keep `HiltConfig` and `HiltEntryPoint` in `factories`, since they only carry the application, the view-model keys and the `ViewModelComponentBuilder`. The factory call keeps its argument order: activity, arguments, `config.viewModelKeys`, the delegate, `config.enabled`. I still need to check that this matches `HiltViewModelFactory`'s constructor in the Hilt version we use. Nothing changes about the fallback: the superclass factory still wins whenever it is non-null. I also need to check that the activity component really exposes `HiltEntryPoint`, otherwise `EntryPoints.get` fails at runtime. The old helper types probably become unused and can be deleted once nothing else imports them. A test should pin down that an activity can obtain a `@HiltViewModel` instance with a `SavedStateHandle` seeded from intent extras, and that a non-Hilt view model still goes through the delegate.